Our Robolectric tests tap buttons with a bare click call. That fires the click listener even when the button is hidden, disabled or missing from the screen, so a journey test can pass through a step no real user could take. Button presses in the tests should fail loudly unless the button is actually on screen and tappable.

Today this team creation test reaches the overview's next button and the create button with findViewById and calls performClick on each. The same pattern repeats across the suite: the welcome screen's bottom button, the Google login, a bottom sheet's continue button, the directory's apply button. performClick runs the listener whatever the view's state. A layout change that hides the create button, or a missing enable step, would go unnoticed, and a null lookup gives a bare NullPointerException with no hint of which button failed.

I want one shared helper, Shown.press, next to Await and StandIn in the test package. It checks that the view exists, is shown on screen and is enabled, then clicks it. A shared helper is better than repeating asserts in each test, because every call site gets the same checks and the same failure message. StandIn.pastTheWelcome needs it too, since many journeys start there. The "shown" check should probably cover ancestors and not only the view's own visibility flag, so a button inside a hidden container counts as hidden. Its own tests should fix three cases: a visible enabled view gets pressed, and a gone view and a disabled view each fail with a message that names the view.